Error toasts across the activities call ToastUtil.show with a bare 0 as the duration argument. That magic number doesn't say how long the message stays up and is easy to get wrong. The duration should read clearly as the standard short toast length, with the same behaviour as today.

In ClassfiyScreenActivity, classfiyItemFailed closes the progress dialog and then shows the server_errors string through ToastUtil.show with a literal 0 for the duration. The same bare 0 shows up in many other activities' failure and validation callbacks. Nothing is broken at runtime, since 0 is probably what Android's short duration is. The problem is readability: a reader has to know that 0 means short. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast here, because this file doesn't import it yet.

I could change ToastUtil to default the duration or add a named constant there. But using the platform constant keeps the call sites self-describing and leaves ToastUtil's signature alone. I should still check how ToastUtil interprets that argument. Every other call site passing 0 gets the same change, adding the import where it's missing. There's no behavioural change to test beyond the code compiling and the failure toast still showing briefly.